Optional-language reset checks report success when they should not. If the device's language versions cannot be read, because of an error result or an exception, the pre-upgrade version is treated as gone and the reset counts as successful. A successful reset also overwrites a FAILED result from an earlier firmware entry in the same upgrade. The result check never releases the device controller it obtains. When the agent cannot be reached at construction, the class factory is left unset and stopping the agent's HTTP server fails on a null dispatcher. Results should be honest, and these paths should not crash or leak.

In the optional-language reset handling, both in upgrade() and in checkResult(), the code starts with preUpgradeVersionFound set to false. It only turns true if property 5320 is read without error and its string contains preUpgradeVersion. The success test is just !preUpgradeVersionFound. So an error RequestResult, or any of the caught exceptions (ConnectException, UnknownHostException, DeviceControllerException, InvalidHostException), leaves the flag false and the reset reads as "cleared". A read we never completed is being counted as proof of success. I want a separate versionsRead flag, set only after getStringValue() succeeds. Success then requires versionsRead && !preUpgradeVersionFound. Any failed read falls into the existing else branch, which treats the old version as still installed.

In upgrade(), the reset branch also sets finalResult to OK outright, even if an earlier firmware entry has already produced FAILED. One good entry should not hide a bad one. So I only promote finalResult to OK when it is still NO_RESULT or NO_ACTION. The else branch still assigns FAILED unconditionally, which is the behaviour I want to keep, since a failure should win. The comment above that block says the opposite of the new rule, so it needs rewriting to match.

upgrade() also calls getDeviceController(moid) again at this point, even when dc probably already holds a controller from earlier in the method. Replacing it would likely drop a controller that is never freed. I only fetch one when dc is null. It still needs a look that the rest of upgrade() frees dc on every exit. checkResult() has a plainer leak: it gets a controller and never calls freeController. I add a finally that frees dc when it is non-null. One edge to check is whether dc can hold a non-null value from before the call when getDeviceController throws. In that case the finally would free that earlier controller, so I want to confirm dc starts null or is fresh in that method.

The constructor returns early on ConnectException before moClassFactory is assigned, and its doc comment says both fields stay null. MOClassFactory.getInstance() has nothing to do with reaching the agent, so I move that assignment ahead of the try. Only the dispatcher can then be null, and I update the comment to say so. I prefer this to null checks at every use of moClassFactory, because the factory is always available and the early return was only ever about the agent.

The dispatcher really can be null, so stopHttpServerOnAgent() must not call it blindly. I guard it so it does nothing when firmwareUpgradeDispather is null. Other uses of the dispatcher in the class probably need the same review. I also keep the field's existing misspelled name, since renaming it would spread the change.

Tests should cover these cases. A property-5320 error result must not yield a successful reset in either method, and neither must a thrown DeviceControllerException. An earlier FAILED must survive a successful reset in upgrade(), while NO_RESULT and NO_ACTION are promoted to OK. A found pre-upgrade version must still produce FAILED. checkResult() must free its controller on both success and exception paths. A strategy built against an unreachable agent must have a non-null moClassFactory, and stopHttpServerOnAgent() must return without throwing.